The grid collage builders (bm4x4, bm4x4words, bm2x2, bm3x3 and the other grid variants) write their colours as raw values. Black comes from parsing the string "#000000" on every border pixel, and "empty" is tested with bare 0x00000000 or 0x0 literals, spelled differently from file to file. That is hard to read and easy to get wrong when someone edits one copy of the code. I want these colours written the same recognisable way everywhere. The output must not change at all: the same black border, and only fully transparent pixels turned to Main.gray.

Each builder starts by painting a 404×404 canvas, or its border region, with Color.parseColor("#000000"). That call sits inside the per-pixel loop, so it parses the same string again and again. Then each tile is copied pixel by pixel from a scaled source bitmap. When the source pixel equals 0x00000000, which bm2x2 and bm3x3 spell as 0x0, the destination pixel is overwritten with Main.gray. The comments already define the rule: only an exact zero turns gray, and partly transparent pixels or transparent pixels with colour bits are copied unchanged.

The problem is readability and consistency, not a wrong result. A reader has to recognise that 0x0 means "fully transparent" and that the parsed string means opaque black. The literal is spelled two ways across files that are otherwise near-copies, so editing one copy invites drift. Android already has named constants for exactly these two values, and using them states the intent at the comparison site.

I'll use Color.BLACK and Color.TRANSPARENT directly. I can see two other options and I'm rejecting both. The first is to fold the many repeated per-tile loops into one helper. The code clearly invites that, but it changes structure across every builder and mixes a refactor of layout arithmetic, such as the offsets like x-202 or y-268, with what should be a pure naming change. The second is to test alpha only, for example Color.alpha(p) == 0. That reads naturally but would change behaviour: transparent pixels with leftover RGB bits would start turning gray, which the comments explicitly say must not happen.

The equivalences need checking. Color.parseColor with a six-digit "#RRGGBB" string gives an opaque colour, so "#000000" is 0xFF000000, which is what Color.BLACK holds. Color.TRANSPARENT is 0, identical to 0x00000000 and 0x0, so every comparison keeps exact-equality semantics. A pixel like 0x00FFFFFF or 0x80000000 still fails the test and is copied as-is. I'm touching only the colour expressions. The loop bounds, the copy order (set pixel, then maybe overwrite with gray), the odd "Main. gray" spacing in the scaled6 block and the brace placement all stay as they are, so nothing else moves.

The same edit has to land in every builder, including bm4x4words and the variants beyond bm2x2 and bm3x3. I should search the project for any remaining parseColor("#000000"), 0x00000000 and bare 0x0 comparisons against getPixel results, so no copy keeps the old spelling. The comments that mention 0x00000000 still describe the value correctly, so they can stay. Each file needs android.graphics.Color imported, which it probably already has because it calls parseColor.

A test should feed a tile bitmap with known pixels and assert on the composite. It should check that the border pixels are 0xFF000000 and that a source pixel of exactly 0 becomes Main.gray. It should also check that 0x00FFFFFF, 0x80000000 and an opaque colour are copied unchanged, alpha included. Running it on each grid size and comparing the result against the output from before the edit would confirm the whole thing is behaviour-neutral.